The search fragment still uses the old repository and cache entry points: `RepositoryProvider.createApi()` and the `ContentCache.instance!!` property. The shared provider and cache APIs are changing, and related fragments are being moved to their current accessors. The search screen needs the same treatment so it keeps building and working consistently with them.

Right now SearchFragment builds its ConsentViewModel from `RepositoryProvider.createApi()`. In `loadSearchHistory`, before reading the saved "postSearch" string from the CMS_SHARED_PREFERENCES prefs, it also pulls the cache through `ContentCache.instance!!`. The consent, custom web and post blog list fragments are moving to `ContentCache.getInstance()` and to provider accessors cast to `AppRepository`. I'll align this fragment with them so the provider and cache APIs are used the same way everywhere. The odd part is that the sibling fragments don't agree on the provider method name: `get()`, `buildApi()` and `getRepository()` all appear. I'll use `RepositoryProvider.get()` and cast to `AppRepository`, matching ConsentFragment, and import `api.AppRepository`.

Edge cases: the cast fails at runtime if the provider ever returns something that is not an `AppRepository`, so I still need to look at what `get()` actually returns. `getInstance()` should cover the null case that `!!` used to throw on. Probably worth checking that it initialises lazily and doesn't hand back null. A test should open the search screen and confirm the ConsentViewModel is created and the saved search history still loads.